The totals screen's callback still refers to the host's old member names (totalAssetsList, updateTotalAssets). The host now keeps the loaded list in assetList and shows an entry through selectAsset. The callback should use those names so it compiles and the totals display keeps working.

Today TotalAssetsCallback stores dataModel.getTotalAssetsList() on the host before checking it. That way an empty or null result still replaces the earlier list. If the list has entries, it casts the first one to TotalAssetsVo and hands it to the host, and only that first entry drives the totals display. The host's field and method have been renamed to assetList and selectAsset, and sibling callbacks and watchers are getting matching renames. So this callback has to follow, or it no longer compiles against its host.

I keep the behaviour exactly as it is. The assignment stays before the null/empty check, the early return stays, and the first element is still what gets selected. A fuller rework would read the element from host.assetList instead of calling getTotalAssetsList() again, but I am not changing behaviour here. Other callers of the old names on the host probably need the same update, and that still needs a check across the project. A test should confirm that an empty result clears the host's list without selecting anything, and that a non-empty result selects the first entry.